The layout-emission blocks in our Compose screens (status badge, unlock sheets, notification panels, record and settings sheets) call node-update and composite-key helpers through opaque names like F.d_2.O and C.e_2.i. Nobody reading these screens can tell what those calls do. We want them to go through clearly named helpers with the same behavior, so the screens are easier to read and maintain.

Each layout block follows the same pattern. It creates the node or reuses it with composer.useNode(). It then sets the measure policy (p0.i_2.e) and the local map (p0.i_2.d) through F.d_2.O. Next it writes the compound key through C.e_2.i, but only when composer.inserting is true or the remembered value differs from the key. Last it sets the materialized modifier (p0.i_2.c) through F.d_2.O again. The call sites give no hint that one helper applies a node setter and the other updates a composite key. I want to route them through helpers named for what they do: runtime.NodeUpdates.set and material.CompositeKeys.update.

I'll keep every argument and its order exactly as it is. The inserting-or-differs guard, the setter references and the call order all stay untouched. That way only the names change and the emitted node tree does not. The same pattern appears in many screens, so every call site has to move together, and the old helpers probably still need a check for other callers before anything removes them. A test should confirm that each screen still writes the key on first insertion, and again after the key changes.